The splash screen's view model has fallen out of step with the rest of the app. It still listens for the deleted-inactive-user event through an older splash-local listener type, and it logs through an outdated form of the logger. Worse, when the screen is destroyed it registers its connection listener again instead of releasing it, so the listener probably outlives the screen. The view model should build against the current API and logger and release its connection listener on destroy.

Today SplashViewModel builds its inactive-user callback from splash.InactiveUserDeletedListener with an onInactiveUserDeleted method. The event now comes through the API configuration side, so I implement api.ApiConfigListener and override onInvalidated. The body stays as it is: it launches on viewModelScope and, under NonCancellable, clears local partner data before setting the banner flag. I want that ordering kept so a cancelled scope cannot leave the flag set while partners remain. Both coroutine exception handlers call Logger2.instance.log. I switch them to Logger2.log, which probably matches how the logger is reached elsewhere now. Where the listener gets registered and unregistered still needs a look, to confirm it accepts an ApiConfigListener.

The real bug is in onDestroy. It calls unregisterConnectionEstablishedListenerUseCase.addConnectionListener(connectionListener). That reaches into the use case and adds the listener again rather than removing it, so every destroy leaves one more registration behind. The fix is to invoke the use case directly with connectionListener, the way a use case is meant to be called, instead of going around it to an add method. A test should check that onDestroy passes exactly the same connectionListener instance to the unregister use case and never calls an add. Another should check that onInvalidated clears partner data before it sets the banner flag. The handlers should still report LoadState.Failure(-1).